Two small readability problems sit in the custom view helper. The icon decoding hard-codes the baseline density as a bare 160, so readers have to trust the comment for what that number means. In the toolbar tint code, a Boolean named `alpha` reads like an alpha value, not a yes/no check. Both spots should say what they mean, and behaviour must stay exactly the same.

Right now the icon decoder sets options.inDensity to the literal 160 and options.inTargetDensity to displayMetrics.densityDpi, with inScaled true. That makes the bitmap decode at the baseline and then scale to the device. The comment explains that 160 is the baseline, but the number has no name of its own. Android already has DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll import android.util.DisplayMetrics and use that constant. The value does not change, so the scaling stays the same and the example in the comment (24 px becoming 72 px at 480 dpi) still holds.

In the toolbar tint code, `alpha` holds Color.alpha(argb) == 0. The name suggests an int channel value, yet the if treats it as a condition. Renaming it to isTransparent makes the branch read correctly: a fully transparent tint is forced to 255 alpha, and anything else goes through as it is. I'm deliberately keeping the logic and the Japanese comments unchanged, and nothing outside this function should need touching. Tests should pin down two things: "#00336699" still yields 0xFF336699 while "#336699" is unchanged, and a decoded icon's pixel size still matches the device density.